The test for the "Do you like this Theme?" rating prompt does not really prove that users with more than ten positive ratings are never asked again. The null-dialog check could pass for another reason. The test should pin that rule down on its own.

In the rating scenario in ApplyTest, the step that sets total_rated_yes_count to 11 only clears last_rated_time. At that point last_applied_time is still now minus 20 minutes from the earlier step. So when the test asserts that no dialog appears, a recent apply probably already blocks the prompt. The "more than ten" rule is never isolated. I plan to also push last_applied_time back 1000 minutes in the same edit, with a short comment. Then the count is the only thing that can suppress the dialog. The next step then only needs to drop the count to 10, because the old apply time carries over. The existing check that the "Do you like this Theme?" prompt appears with a count of 10 then shows that the boundary comes from the count alone.

I also want to drop the explicit shadowOf(activity.mainLooper).idle() from the apply helper. The click probably already brings up the dialog without idling the looper. That needs confirming: the other tests that use apply must still find the latest AlertDialog after the call.